The CrudDao interface declares itself and each of its methods with a redundant `abstract` modifier. This is noise that linters and IDEs flag and that hurts readability. The interface should be tidied so it reads like idiomatic Java, with no change to its contract or to implementors.

CrudDao is declared `public abstract interface`, and every method (find, findBy, getAll, get, save, update, delete) carries `public abstract`. Interfaces are implicitly abstract, and so are their non-default, non-static methods, so the `abstract` keyword adds nothing at either level. It is probably left over from generated or older code. I drop `abstract` from the type declaration and from each method. I keep the explicit `public` on the methods for now. It is equally redundant, but keeping it limits this cleanup to a single modifier and stays close to the file's current style. Stripping both would be an equally valid choice.

The signatures, generics (`T`, `PK extends Serializable`) and the class comment stay unchanged. The compiled interface should be identical, so implementing classes and callers need no edits. No new test is really needed. The existing build compiling, and the implementations still overriding every method, pins down that the contract is unchanged.